The monitor component that measures distances, angles, dihedrals and arrow lengths does its own vector arithmetic. It has private helpers for subtraction, dot and cross products, distance and angle, and these repeat what the project's shared linear-algebra and drawing utilities already provide. The duplicates are extra code to maintain, and they can drift from how the rest of the application computes the same quantities. The monitor should take its measurements through the shared routines and drop its private copies. Every kind of measurement must keep returning the same values, in the same units, as it does today.

The measurement method switches on the monitor type. For a point it returns the radius. For a distance or an arrow it takes the distance between positions 0 and 1. For an angle it builds two difference vectors from position 1, takes the cosine, clamps it to [-1, 1], and returns acos in degrees. For a dihedral it uses the atan2 form: it computes the bond vectors b1, b2 and b3, the normals n1 = b1×b2 and n2 = b2×b3, and m = n1×b2, then takes atan2 of (m·n2)/|b2| and n1·n2. All of this runs on private static helpers that work on the float arrays from position(i). Those helpers are the only reason they exist in this class, and the project already has V (minus, dot, vectLen, angle) and VectorUtil.Cross for double arrays.

The shared routines take doubles, so I will add a small private step that widens position(i) into a three-element double array. Every measurement then goes through V and VectorUtil, and the five private helpers can go. I am keeping the atan2 dihedral formula as it stands. It is well conditioned and it already gives the signed angle, so rewriting it around some other library call would only add risk. Only the primitives underneath it change. I am not writing a local adapter that keeps the old helper names, because that would just move the duplication somewhere else. The rotate method in MoleculeComponent is being reduced to the shared transform class in the same pass, for the same reason.

Some points need checking against the library rather than assuming. V.vectLen probably has both a two-point form and a one-vector form, and I rely on both. V.angle takes four points, and I am passing (p0, p1, p2, p1) so that it measures the angle at the vertex p1. I need to confirm its argument order and that it returns radians, since I convert the result with Math.toDegrees. The old code clamped the cosine before calling acos. If V.angle does not clamp, collinear points could produce a value slightly above 1 through rounding, and the result would be NaN instead of 0 or 180. That has to be checked. Degenerate input already misbehaves today: coincident points in an angle, or a zero-length middle bond in a dihedral, gives a division by zero. I only need those cases to behave no worse than they do now.

Tests should fix the results on known geometry. A 3-4-5 triangle checks the distance. Right, straight and zero angles check the angle measurement, with the near-collinear case as a check on clamping. For the dihedral, known cis, trans and ±90° arrangements check both the sign convention and the magnitude. Arrow length should equal the point distance.